The private gallery has no usable way to list its albums with their contents, and no way to show hidden files grouped by the day they were hidden. The album list should show each private album with its file count, total size and cover, ordered by name or, when the privacy sort setting asks for it, newest first. Album screens and the "add from other albums" picker need hidden files grouped into per-day sections, kept in the order they arrive. Without this those screens have nothing to display.

Today GroupManager only holds the albums as last loaded and offers name helpers, such as the check that returns false when no match is found. It cannot build the albums itself. HiddenImageDao is gaining a full column set and a cursor mapper, so I can now read complete ImageEntity rows, including bucketName and encryptTime, which ends up as lastModified. The album screen and AddSelectPrivacyActivity both need the per-day sections, so the logic belongs here once.

For the albums, I take the names from getAlbumNames, which is told to sort newest first when getPrivacySort() is 2. I put them into a LinkedHashMap so that order survives. Each name becomes a GroupEntity with id 1000 plus its index. Then one pass over queryImages(false) adds each image to the group named by its bucketName. Images whose bucket is null or names no known album are skipped, and an album with no files still appears, empty. Counting per album in SQL would be an alternative, but the covers need the images anyway.

For the day sections, I key by the lastModified date formatted as "yyyy-MM-dd" in a LinkedHashMap. The sections then follow the order of the input list, and the caller decides newest or oldest first. Tests should check three things: the album order for both sort settings, that stray or null buckets are dropped, and that images from one day land in one section in input order.